The price feed test only exercises the websocket in isolation: it starts the stub server, opens its own connection, and checks the USD/JPY summary and a tick snapshot arriving at a listener it attached. That proves the socket class works, but not that the running app connects the feed at start and keeps the rate summaries it receives. The test should run the real app and check the app's own stored USD/JPY rate against the server's rate list file. It should then request a tick snapshot through the app's already open socket, the way the chart does.

Right now websocketPriceFeed calls AppRun.startServer and then ConnectWebSocket.instance.connectWebSocket itself. It waits up to 20 seconds for a RateSummary with commodity code 21 to reach the test's listener. It compares that bid with the USD/JPY line in rateList.csv within 0.5, then sends a TICK_SNAPSHOT_REQUEST_ID request and expects five ticks within 1.0 of that bid plus a closing TickSnapshotResponse for code 21. Because the test both opens the socket and listens for the summary, it never shows that the app opens the feed on launch or does anything with what arrives. A broken startup path would pass unnoticed.

I want to launch the app with AppRun.launch and take no action on the socket before asserting. Then I wait up to 20 seconds until ConnectWebSocket.instance.isOpen() is true and the rate info the app holds for pair 21, from CurrencyPairListHelper.instance.getRateInfo(21), has a non-empty bid. That bid, not one the test captured, is what I compare with the CSV line, still within 0.5, and it becomes the reference for the tick check. The listener is attached only after this point, for the snapshot request. That request still goes through the app's socket as the chart issues it, and the five-tick and response checks stay as they are.

There are a few edge cases. The rate info object is probably updated in place, so I read its bid inside the idle loop rather than caching the value. Checking isOpen together with the bid guards against a stale value with no live socket. Because the listener is added late, got<Tick> only sees ticks that come after it is attached, just before the request. Other tests in this work move the same way, launching the app and driving it through lifecycle steps such as AppRun.backgroundAndBack, so this test fits that direction. This test needs no new helper itself, only an import of CurrencyPairListHelper.